The location intro page no longer fits the reorganized project. It still uses the old Android support library classes, the old contract-style presenter interface, the old global event bus helper and the application-level network check. The intro activity that hosts it has already moved to AndroidX and the new shared bus. The fragment should compile and behave as before on the new structure: it should still ask for the device location, detect the Albanian region, save the place, and signal the intro activity to advance. This keeps the intro flow working.

Today the fragment implements `LocationContract.View`. It imports `NonNull` and `Fragment` from the `android.support` packages, and it routes all bus traffic except one early registration on `EventBus.getDefault()` through `GlobalBus.getBus()`. That covers registering in `onStart`, unregistering in `onDestroy`, posting a sticky `true` once a city name is resolved, and posting a sticky `HashMap` with key 111 after the user picks an Albanian city. The map is what tells `IntroMainActivity` to move to the next page. Before it tries to get a location, it checks connectivity with `TordavexApplication.hasNetwork()`, because the tracker only uses the network provider and the Geocoder needs a connection.

The need comes from the rest of the intro code moving. `IntroMainActivity` now imports AndroidX `ViewPager` and registers and unregisters on `EventBusHolder.getBus()` rather than `GlobalBus`. The presenter this fragment uses is being relocated, and its view interface is now `LocationView` rather than a nested contract type. If the fragment stays on the old names, it either won't compile or will post its sticky events on a bus the activity no longer listens to. That second case is the subtle failure: the key-111 map would never reach the activity, and the intro would stall on this page.

I'll switch the imports to `androidx.annotation.NonNull` and `androidx.fragment.app.Fragment`, implement `LocationView`, and pull `LocationPresenter` from its new home. I'll also replace every `GlobalBus.getBus()` call with `EventBusHolder.getBus()`, so the fragment and the activity share one bus. For the network check, I'll use `InternetConnectivityReceiver.isConnected(getActivity())` rather than keep an application-level static helper. The alternative would be to keep a thin `GlobalBus` shim that forwards to the new holder. I'd rather not leave two names for one bus, since the activity has already dropped it.

There is a wrinkle with the bus. Early on, the fragment registers directly on `EventBus.getDefault()` and keeps it in `eventBus`, while `onDestroy` unregisters only through the holder. The existing comment warns that if those two differ, the registration leaks. I expect `EventBusHolder` hands back the default instance, so the `isRegistered` guard in `onStart` turns the second registration into a no-op and a single `unregister` clears it. I still need to confirm that against the holder before I rewrite the comment to say so.

The new connectivity check takes a context, and `getActivity()` can be null if the fragment is detached. The check runs from a user action while the page is showing, so the fragment is probably attached. I'll keep an eye on whether `isConnected` tolerates a null argument. Nothing else in the location flow should change. That includes the Albanian-region detection, `savePlaceData` with the resolved city name, and `saveAlbanianPlaceData` with the fix coordinates and the chosen city id. Other callers of `GlobalBus`, `hasNetwork`, or `LocationContract` elsewhere in the project still need a look, so nothing is left pointing at removed classes.

A test should pin down the handoff. Choosing an Albanian city should deliver a sticky map with key 111 set to true to a subscriber on the holder's bus, and resolving a non-Albanian location should post a sticky `true` on that same bus. It should also check that after `onDestroy` the fragment is no longer registered on the default bus. Finally, it should check that with no connectivity the page shows the no-network message and doesn't start the tracker.